The test fixtures name the problem classes differently from the data the product ships with: only "Scan" and "DoS" are seeded. The v2 event filter looks classes up by their shipped names, such as "Scans", so a filter on scans finds nothing in tests. The fixtures and the problem-class criteria list should match the shipped classes.

The config test expects `getCriteriaData` with `critConf=1` to return exactly `[[1,"Scan"],[2,"DoS"]]`. That is the problem-class list, and it reflects test seed data that probably does not match the shipped classes. The event report tests hit the same gap. The v2 advanced filter asks for `"NFA_Attacks":["Scans"]`, and there is no class by that name, so the SSH Scan event can never be matched. I want the test data to follow the shipped data rather than teach the handler about the invented names. The shipped data is what customers see, so the fixture is what has to change.

The seed probably needs four classes: 1 Bad Src-Dst, 2 Suspect Flows, 3 DDoS, 4 Scans. SSH Scan moves under class 4. Every class-problem token built from the old id therefore changes: `(PROBLEMCLASS-PROBLEM,1_1)` becomes `4_1` in the event report and top-problem tests. The problem id stays 1. The assertion here should pin the full JSON array string, so both the ids and the id order are checked. The other `critConf` checks, such as the -1 first entry for `2_1`, are unaffected and stay as they are.